The live stream screen of the signed-in user should let them set a feeling, a check-in and tagged friends for the post that goes with the stream, as the post editor already does. Today the feeling, check-in and tagging screens cannot be supplied to a live stream host, and they do not build against the reworked editor listener and feeling model. The feeling screen needs to be obtainable from the host's injection graph and to work unchanged with that host: same image loading, full-screen handling and current-feeling row.

FeelingFr is a DaggerFragment with only an implicit no-argument constructor, so Dagger has no way to construct it. It reads the host through Kotlin property syntax: `listener?.requestManager` for Glide, `listener?.isFullScreen` in both view setup and `onResume`, `adapter!!.setListener(listener)`, and `feelingModel.isError` and `feelingModel.utf8Decode` for the current-feeling row. The new live stream host keeps `Lazy<FeelingFr>`, `Lazy<CheckInFr>` and `Lazy<TaggingFr>` fields, and its own `getRequestManager()` and `isFullScreen()` are overrides of functions. So the listener, and probably FeelingModel and FeelingAdapter too, now expose these as plain functions or as a Kotlin property. Property-style access to getters therefore no longer resolves.

I am marking the constructor `@Inject` instead of adding a module binding or a factory method. It keeps the no-argument constructor that FragmentManager needs to recreate the fragment after process death, and the host looks a fragment up by tag before it falls back to the injected one. The call sites become `getRequestManager()`, `isFullScreen()`, `isError()` and `getUtf8Decode()`, and the adapter's listener is assigned directly. The behaviour stays the same: the host's request manager is preferred, with `Glide.with(it)` kept as the fallback for a host that supplies none. A feeling flagged as an error is still shown like no feeling, with the text emptied and the container hidden.

CheckInFr and TaggingFr need the same treatment. In TaggingFr, `addOrRemoveTagged` and `isTagged` also take a non-null `FriendSourceEntity`, to match the listener. A test should check that the feeling screen resolves from the graph. It should also check that full screen is applied in both setup and `onResume` when `isFullScreen()` is true, and that an error feeling hides the current-feeling row.